The collector's engine and storage classes, and their members, have short names with no clear meaning. That makes the collector and its test hard to read and maintain. They need descriptive names throughout, and the collector's behaviour must stay exactly as it is.

Right now Collector reads the static field e.y. When it is null, the incoming array goes to b.a(data), which appends to a static list that is also called b.a. When it is set, Collector removes any pending message 4 on e.q and posts a new one. Having the same name for a method and a field is the worst of it, and y and q say nothing either. I'll rename the types outright to Engine and Store, with instance, handler, add and items as members. Keeping forwarding aliases would only keep the unclear names alive. The Engine constructor should still register itself as the instance, and message code 4 should keep its meaning.

Every caller has to follow: Collector and its comment, LibraryTest, and probably other references I still need to check. The test should still pin down the full sequence. An empty send logs "U SHALL NOT PASS!". Sends made before an Engine exists land in the store directly. Once the Engine exists, a later send replaces a pending one, so after idling the main looper the items are exactly "1", "2", "4".